The About screen's list has nothing to show: it asks for its items, but no definition of them exists, so the page stays empty or does not build. It should show the developer card, where tapping the QQ group copies it and says so, followed by the version card.

AboutScreen already builds a LazyColumn and calls aboutScreenItems(onShowMessage) inside it. That extension is not defined anywhere, so the page has no content. I will add it as an extension on LazyListScope in the same file. AboutScreen stays as it is, and the items stay reusable by any other list that wants them. Other screens seem to work the same way: the advanced optimization page builds its LazyListScope items and puts a shared footer lambda next to a content block.

The first item reads LocalContext.current inside the item and renders AboutScreenContent. Its onAction passes the localized about_qq_group_copied string to onShowMessage, so the caller decides how to show the message. Probably the screen's snackbar. The copying itself is presumably done inside AboutScreenContent. I still need to check that, and check that the string resource exists. The second item calls MainScreenLambdas.footerLambda(this, currentComposer, 0). That calling form is unclear, so I need to confirm it renders the version card. A test should tap the QQ group row and check that onShowMessage receives exactly that resource's text, and that the developer card comes before the version card.